The camera gallery has several bugs. When the album scan fails because the SD card is not mounted, nothing tells the user. Sharing a single item shows the wrong chooser text. After a delete, album photo and video counts stay stale. Two adjacent emptied albums are not both pruned. The delete dialog does not open when deletion starts, and its progress bar always reads full. Reopening the album view can stack a second copy on the old one. The gallery should report these states honestly so users can trust what it shows.

Today onError in CusGalleryView only logs, so a scan that fails because external storage is unmounted leaves an empty gallery with no explanation. I want a short toast using the existing sdcard_unmounted string, but only for the NativeImageScan unmounted code. Other error codes keep the plain log, so the toast cannot fire for unrelated failures. In the single-item share path, the empty string comes first and the "Please choose"/"Share" pair follows it. That probably shifts every text into the wrong parameter of FileUtils.share. I still need to check its signature, but the intent is that the chooser title and share label land in their own slots and the empty string moves after them.

When a thumbnail is removed from the current album, the photo leaves the list but temp.imgTotal and temp.videoTotal keep their old values, so any count drawn from them is stale. I will decrement one of them, chosen by FileUtils.getFileMime on the item's path: "video/mp4" counts as a video and anything else as an image. That matches how the totals seem to be split, though other video types would be counted as images. checkAlbum removes empty albums by index inside a forward loop. After a removal the next album slides into slot i and gets skipped, so two empties in a row leave one behind. Stepping the index back on removal fixes this without rewriting the loop as an iterator.

The delete task never calls showDeleteDialog in onPreExecute, so mDeleteProgress and mDeleteInfoTv are probably null and progress updates are ignored. I will open the dialog there. The update also sets the bar's max to the finished count, so the bar always looks complete. The max should be sum, which also feeds the "finished/sum" text. Separately, loadAlbumView clears the photos view and detail pager but not an existing album view, so reloading can leave two album views layered. It should remove the album view first, as it already does for the other two.

Tests should pin down a few cases. Deleting one photo from an album with a video changes only the image total. Two adjacent albums emptied by deletion both disappear. The delete dialog shows "n/total" with a max equal to total. Reloading the album view leaves one album view in the hierarchy. An unmounted-storage error produces the toast.